The map screen and its helpers call the maps library through cryptic one-letter names such as `model.e`, `a()`, `b()`, `d()` and `f()`. Nobody can tell what a call does without tracing it. The code should use the library's readable Marker and GoogleMap API names so the map code can be understood and maintained. Behaviour must not change.

Right now MappaActivity keeps `selectedMarker` typed as `com.google.android.gms.maps.model.e`. When it fills `markerValues` it keys each entry on `.a()` of the object that `map.addMarker(...)` returns. Judging by the test, which collects `marker.a()` and expects "P01"…"P05", that call is probably the marker id. The adapter, the image listener, the click listener and the tests use the same opaque names: `b()`/`c()` for title and snippet, `d()`/`e()`/`f()` for show, hide and is-shown. I am switching everything to `Marker` and its named methods (`getId`, `getTitle`, `getSnippet`, `showInfoWindow`, `hideInfoWindow`, `isInfoWindowShown`). The two interfaces become `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnInfoWindowClickListener`.

Renaming only some files won't compile, so every user has to move together. That covers MapInfoWindowAdapter's `a`/`b`, which become `getInfoWindow`/`getInfoContents`. It also covers MapInfoClickListener's `a`, now `onInfoWindowClick`, plus the callers in InfoWindowImageListener and the tests. Comments that name the old methods need updating too. `MapStandInView` probably has to return `Marker` from `addMarker` and `getMarkers`, and that still needs a look. The existing tests should keep passing unchanged in meaning. They check marker ids in order (P06 has no coordinates), tapping a window opening the detail, and a data-less marker not blanking the next window.